The transfer classes pass bare numbers as log levels: 30 for routine progress messages such as "Starting download of …" and 60 for failures. Nothing in the call tells a reader what 30 or 60 mean. The numbers are easy to mistype, and if the logging levels are ever renumbered they will silently drift out of step. The same numbers also appear in other classes, such as the selector thread. The level arguments should say what they mean, using the logging package's named levels. Which messages get printed must stay exactly as it is today.

Every logging site in ApplicationFileDownload follows one pattern. It checks m_log.isPrintable(n) so the message string is only built when it would actually be printed, then calls m_log.println(n, …). The n is a literal. The "not available", "Starting download of" and "Stopping download of" messages use 30. The catch blocks in the start and stop paths use 60, and those log the throwable along with the remote name or the path. The numbers carry the whole meaning, and nothing nearby documents them.

The logging package already has LogConstants next to ILog, so I'll use its named levels. I'm reading 30 as FINE and 60 as WARNING. Progress chatter being "fine" and a caught Throwable being a "warning" fits how these sites are used. Still, I need to open LogConstants and confirm that FINE is 30 and WARNING is 60. If either differs, this stops being a readability cleanup and quietly changes what gets printed. The selector thread uses 20, which should match FINER, so the whole scale needs checking, not just the two values I touch here. I prefer the existing constants to private static finals in each class, because per-class copies would just spread the same magic numbers across more files.

Nothing else in this class changes. The availability check, the createToken ordering, the way the path is joined with a single slash, the exists() short-circuit before stopDownload, and every message text all stay the same. Only the level argument and the LogConstants import are touched. I'm keeping the isPrintable guard even though the literal messages wouldn't strictly need it. It costs nothing and keeps the pattern uniform. The same substitution has to happen in ApplicationRepositoryDownload, ApplicationRepositoryUpload and ApplicationFileUpload, including the getLog() call in upload's file-creation catch. It also applies to SelectorNotifyThread's level-20 calls and to any other class that passes raw levels, so I'll search for isPrintable and println calls with numeric first arguments.

A test should pin down that the constants keep the old values: FINE equals 30 and WARNING equals 60. It should also check, with a recording log at a given threshold, that the start and stop paths emit the same messages at the same levels as before. One case is an unavailable transfer, which logs at FINE and returns null or false. Another is a service that throws, which logs at WARNING and returns null or false.